Upgrading the database fails or stores wrong data when the category child table gets its company and app identifier columns. The default values for these text columns must come out exactly as the given company and app identifiers, so that migrated rows carry the right values.

In `addCompanyColumns`, the `category_child_company_identifier` and `category_child_app_identifier` columns are added with `DEFAULT` followed by the raw `companyIdentifier` or `appIdentifier` string. SQLite then reads the value as SQL tokens, not as a string literal. An identifier with a dot, a hyphen or a leading digit probably makes the `ALTER TABLE` fail to parse, or turns it into something other than the intended text, so the migration breaks or the default is wrong. The integer columns are fine because numbers are valid literals as they are.

The smallest fix is to wrap each text default in single quotes so SQLite stores it as a string. `CategoryMigrations` and `ChannelMigrations` concatenate their text defaults the same way, so they need the same fix. Any other migration helpers that build text defaults like this probably need a look too. A value that itself contains a single quote would still break the statement, so it is worth checking which identifiers actually reach this code. A test should run the migration with a dotted identifier and check that new rows read back exactly that string in both identifier columns.